A registration request whose challenge is not valid URL-safe Base64 currently makes the registration processor throw an uncaught exception instead of answering the caller. Malformed challenges should be rejected cleanly, with the UAF operation result reporting a protocol error, so the client gets a proper response.

Right now the processor decodes this.request.challenge with Base64.decode using flag 8, the URL_SAFE flag, and immediately goes on to inspect the policy's accepted list. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it here, so a garbage challenge escapes the method and the activity probably never gets a UAF_OPERATION_RESULT back. I want to catch that exception right at the decode, log it through Log2.error, send UAF_OPERATION_RESULT with ErrorCode.PROTOCOL_ERROR, and return. That matches how other request-validation failures should look to the caller, and it keeps the catch narrow instead of wrapping the whole method.

The comment says the decoded length must be 8 to 64 bytes. A string can decode without error and still be too short or too long, and this catch does not address that. I still need to check whether the length check comes later in the method. A test should feed a challenge with characters that are not valid Base64, and check that PROTOCOL_ERROR is sent and that policy processing never runs.